When removing a file record from the disabled-sync storage fails with a database error, `removeFile` swallows it. The failure-message text is built and then thrown away, so callers think the removal worked. A database failure should surface to the caller with that message and the original cause kept.

Right now `removeFile` in `DisableSyncDataStorage` relies on the caller having opened the `ormLiteHelper`. It catches the database exception, builds a `debugMessage` naming the record id and full file path, and then does nothing with it. The error vanishes and the caller carries on as if the record were deleted, which probably leaves stale rows. The Javadoc even says errors are not rethrown.

I'll rethrow from the catch as an `IllegalStateException` that carries `debugMessage` and wraps the original exception as its cause. That way the method signature doesn't gain a checked exception, and callers don't have to change to compile. Just logging the message would still hide the failure. The case where the deleted count is not 1 stays as it is and only builds a message. I'll update the Javadoc to match. Callers probably need a look to see whether any of them expected no exception. A test should force a database error and check that the exception is thrown with that message and the original cause attached.